In SendGiftCallback, the flag that records whether the current user already appears in the room member list is named `x_m`, which says nothing about its purpose. It should get a descriptive name so the gift-cost update logic is easier to read and maintain, with no change in behaviour.

Today the callback copies videoChatRoomMembers into tempList and maps over it. When an entry's accountId matches UserManager.getAccountId(), the callback sets `x_m` to true, copies the entry via cope() and adds this gift's coins to giftCost. Afterwards, if `x_m` is still false, it appends the current user from UserManager.getPerson(), or nothing when that is null. The flag's only meaning is "the current user was found in the list", so I rename it to `foundSelf` at its declaration, its assignment inside the map and the negated check. I do not touch the rest of the logic, including the `!!` uses on the copy.

This is a pure rename and the flag is local to the lambda, so nothing else in this file has to change. A related rename of a lambda parameter in the dispatch code also clarifies intent. A test should confirm unchanged behaviour. When the user is present, only their entry gains the coins. When the user is absent, they are appended.